The SSO consent screen is wired to its own consent-specific repository holder, separate from the shared repository holder the rest of the app uses. The consent view model should be built on the shared holder so consent data flows through one common place and the duplicate wrapper can go.

Today the ViewModelFactory, in case 32, builds SsoConsentViewModel from a consent.SsoRepositoryHolder wrapped around the ProfileRepository it pulls from app.wordProvider. SsoConsentViewModel's field and constructor are typed to that holder as well. I want the consent path on the shared app.repository.RepositoryHolder instead, so the factory constructs that holder around the same ProfileRepository, and the view model's field and constructor change type to match. I use the fully qualified name in the factory rather than adding an import, which probably avoids a clash with some other RepositoryHolder name there. The consent import goes away.

Other callers of SsoRepositoryHolder and the class itself still need a look before it is dropped, and I need to check that RepositoryHolder offers whatever consent calls the view model's accept handler relies on. A test should pin down that the factory's case 32 yields a working SsoConsentViewModel whose consentRepository wraps the profile repository.